Timer teardown for map-change monitoring in the DG726 robot class is duplicated. StopMonitorMapChange cancels the re-send timer one way, and Destroy repeats nearly the same cancel-and-null logic by hand. Both paths should stop the timer identically, so the two copies cannot drift apart.

Right now StopMonitorMapChange calls SetMapAutoReport(0) and then cancels timerTask if it isn't null. Destroy has its own inline copy: it cancels timerTask and timer when they're non-null, sets both to null, and then calls iotXmppDevice.Destroy(). I'll move the timer teardown that follows SetMapAutoReport(0) into a private stopTimer() and call it from both places. That keeps the "tell the robot first, then cancel locally" order in StopMonitorMapChange. Destroy should not send SetMapAutoReport, so I'm not routing it through StopMonitorMapChange.

This also has to match DN720 and DT87G, which get the same stopTimer() extraction. DN720 keeps handler.removeCallbacksAndMessages(null) before it, and DT87G keeps super.Destroy() after it. A test should check that calling Destroy after StopMonitorMapChange, or calling either one twice, doesn't throw and leaves the timer fields null.